The time-stamp settings screen is hard to read and review because its parameters and locals have meaningless names such as `z`, `i`, `i2`, `bArr`, `str2`, `view2` and `obtainMessage`. Anyone changing how the OSD position, board colour or enable flag reaches the device has to trace each argument by hand, which makes mistakes likely. The screen should read clearly, with every parameter and local saying what it holds, and it must behave exactly as it does today. Device messages, colour mapping, position handling, dialogs and drag-and-drop must stay unchanged.

The activity works, but its signatures hide their meaning. `sendTimeStampSettings(boolean z, int i, int i2, int i3, int i4)` takes five values in a fixed order and forwards them to `device.sendIOCtrl_setTimeStampFeatures`. Inside the method, the only hint that `i2` is the board colour and `i4` the OSD format is the log text. `applyPosition(int i)`, `setBoardColor(int i)` with its helper `i2`, `setOsdVisible(boolean z)` and `showProgress(String str, String str2)` have the same problem. So do the listener callbacks `onRecvIOCtrlData` and `updateAVInfo`, which fill a `Message` kept in a local called `obtainMessage`. It is unclear why the names ended up like this. What matters is that they make argument-order slips easy to miss.

I plan to rename only, and change no logic. Each name comes from what the value already does. In `sendTimeStampSettings` the parameters become `enable`, `position`, `boardColor`, `fontColor` and `osdFormat`, matching the log labels and the fields the submit listener passes in. Those names shadow the activity fields of the same name. That is harmless here, because the method body reads only its parameters and `this.device`. Inside the handler, the bare assignment to `boardColor` still refers to the field, because the handler declares no local of that name.

A few names need care to avoid clashes. In `handleMessage` the `Bundle` is already called `data` and the parameter is `message`, so the byte array becomes `payload`. In `onRecvIOCtrlData` no such clash exists, so the array can be `data` and the outgoing message `message`. In `setBoardColor` the parameter becomes `colorCode`, because `boardColor` would read like a field write, and the index becomes `paletteEntry`. The overridden callbacks get `what`, `arg1` and `arg2`, since those are the `Message` fields they fill, and `onTick` gets the usual `millisUntilFinished`. The drop handler's `view2` becomes `draggedView`, and the submit listener's `z` becomes `enabled`.

I am deliberately not restructuring anything while I am here. The two-stage mapping in `setBoardColor` could collapse into one lookup. The handler's silent drop of payloads shorter than 8 bytes leaves the progress dialog open. `showProgress` replaces the previous dialog reference, and `fontColor` is never reassigned. All of these are noted in comments, and each is a behaviour question that belongs in its own change. Mixing them into a rename would make this step hard to review as the no-op it is meant to be.

Nothing outside this class should need to change. Java does not tie parameter names to the interface declarations of `IAVListener` or `IRecvIOCtrlListener`, so the overrides still match. Every name I touch is private to a method or is a parameter. I still need to compile and check that no inner class used one of the old short names to reach an outer variable, because a rename would silently rebind it. From what I can read, none does.

Since behaviour should not move, any test should pin down what exists today rather than anything new. It should check that `sendTimeStampSettings` forwards enable, position, board colour, font colour and format in that order. It should check that `setBoardColor` maps codes 1, 12, 6, 2 and 13 to palette entries 0 through 4, and falls back to entry 0 for any other code. It should check that `applyPosition` sets alignment for 0, 2, 3 and 5 and leaves it alone for other values. Finally, it should check that a timestamp response shorter than 8 bytes does not dismiss the dialog.